The theme resource lookups in this listener use `ThemeUtils.resolveResId`, which differs from the name the rest of the detail and video code is moving to. Other callers are being switched at the same time, so this listener needs to match. Otherwise it breaks or falls out of step. Cover-layout background behaviour must not change.

In `CoverImageControllerListener`, the `videoCoverLayout` background is set in two places. One is the else branch of the success path. The other is `onFailure`. Both map `AppResources.ColorRes.material_video_cover_layout_background` through `ThemeUtils.resolveResId`, pass the result to `ThemeUtils.getColor` with `false`, and apply it. Callers elsewhere are moving to `ThemeUtils.getResId`. I assume `resolveResId` is going away or being renamed, so I am moving these two calls as well. Otherwise the class would probably stop compiling or be left as the only caller of a different name. I am keeping the single-argument form these lines already use, while most other callers pass a night-mode flag. A one-argument `getResId` overload exists, since `DetailCallbacks` already calls it in place of the one-argument `resolveResId`.

The behaviour should not change. Success with a cover, success without one, and failure should each end with the same background colour as before. I am keeping the wrapping `getColor(..., false)` calls exactly as they are. A test should check that both the fallback branch and `onFailure` set `material_video_cover_layout_background`. That matters most in night mode, where an overload mismatch would show up.